The helper that turns a camera's byte data into the payload for the 2080 control command has an unclear nested class and method name. Readers cannot tell what it does. It should get a descriptive name that matches the clearer naming going on elsewhere, with no change in behaviour.

Today this branch calls `sendIOCtrl(0, 2080, …)` on the camera returned by `onActivityCreated$63db9084(activity)`. The payload comes from `OptionalPendingResultImpl.onSaveInstanceState.GenericLifecycleObserver`. That method is given a byte array read by reflection from the camera's `access$800` field. Neither the nested class name nor the method name says that the method builds a packet, so the call site reads as noise. The same cleanup is already under way in related code: `settings`, `context`, `endpoint`, `apiKey` and `zaba.IdKind` are replacing opaque member names. I am renaming the holder to `PreferenceReader` and the method to `buildPacket`. I am not wrapping the call in a local helper, because that would only hide the bad name in one place.

This is a pure rename. The reflective lookup, the cast to `byte[]`, the target camera and the command arguments all stay as they are. Every other caller of the old nested class and method has to move in the same change, or compilation breaks. A test should check that the payload sent for command 2080 is byte-identical before and after.